Several things in the charts view of a parsed raid misbehave. In the fight sum-up table the "Total" row does not reliably come last. Clicking the column header can shuffle it again. A tab's picture tooltip keeps appearing after the pointer has moved off the tabs. Exporting a fight that lasts only one second, which a parse can leave behind, does not give sensible numbers.

The wanted outcome:
- The sum-up lists fights in numeric order with "Total" last, both by default and after a header click.
- Tooltips away from the tabs are plain ones.
- A one-second fight exports as lasting one second, with its damage per second.

I start with the sum-up table. NumberFightComparator orders keys as integers when both parse. If either key fails to parse, it returns 0 for equal strings and -1 otherwise, no matter which side is first. So "Total" compared with "2" gives -1, and "2" compared with "Total" also gives -1. That breaks the comparator contract, and where "Total" lands depends on the order in which the sorter happens to compare things. It can even fail outright in a strict sort.

The simplest consistent fallback is to compare the two keys as text when either is not a number. Digit characters sort before letters, so "Total" comes after every fight number. The numeric path still keeps "2" before "10". I also rewrite the Javadoc to match. I considered special-casing the word "Total", but plain text comparison is general and already gives the right order.

While I am in NodeSumUpGrpChart, two small things need fixing.
- The right-click popup subtracts the scroll bar values from the click position. The mouse event already comes in the table's own coordinates, so once the table is scrolled the popup is drawn in the wrong place. It should use e.getX() and e.getY() as they are.
- saveAs adds a new PNG filter to the shared chooser on every call, so the filters pile up. The filter should only be added when the chooser is first created.

In UITabLeadingComponent, the "keep only this tab" action restores only the title of the kept tab. I want it to read the tab's tooltip text and pass it back to addTab too. The index.html writer should close its FileWriter in a finally block. The log viewer is also being changed so that a malformed regular expression leaves the shown lines alone instead of clearing them. Its test then answers the message dialog with OK.

The tab tooltip and the one-second export are handled in code I still need to look at. For the tooltip, the tabbed pane probably keeps creating its image tooltip from a stale hover state after the pointer has left the tabs. It should hand back a plain tooltip once the pointer is elsewhere. For the export, duration is probably computed as end minus begin. A fight whose begin and end are the same second then gets a duration of 0, and its damage per second comes out as zero or fails. Counting the seconds inclusively would make a single second last one second.

For the tests in UIPanelShowChartsTest:
- Tooltip check: find the NavigationHeader and move a real pointer onto it with a Robot, waiting for idle. Then check on the EDT that the tabs' createToolTip does not return a JImageToolTip.
- Export check: build a fight from the single begin second of the first fight and export it. The output should contain a duration of 1 and a dps of 100, since the existing checks already show a max hit of 100.
- Sum-up order: a new test opens the "Abstract/Fight" sum-up node. It reads column 0 of the UITitleTable and expects "0", "1", "2", "Total" in that order. It then calls toggleSortOrder(0), as a header click would, and expects the same order again. Clearing the tabs before and after keeps this test from leaking state into the others.